Several methods across the codebase put a result in a local variable only to return it on the next line, for example FDUtil's formatFloat and the division helper, plus the getCurrentTime methods. This is a static-analysis warning and adds noise. Return the expression directly, with no change in behaviour.

In FDUtil, formatFloat builds a BigDecimal, formats it with a "0.0" DecimalFormat into a local named format, and returns that local. The division helper does the same thing. It divides num1 by num2 at the given scale with ROUND_HALF_UP, sets the scale again, takes floatValue, concatenates it with an empty string, and returns that through a local. In both cases the variable is never read except in the return. Inlining the expression into the return keeps the rounding and output exactly as they are, including the HALF_EVEN behaviour the comment describes. I am not touching the deprecated ROUND_HALF_UP constant or the redundant setScale here, even though changing those would not change results.

The same pattern occurs in many places, such as getPath, every getCurrentTime, JsonUtils.object and toJson, and a like one in the adapter, where the msg.obj cast goes into a local that is only assigned to a field, so I fix them all the same way. No test should need to change. Existing tests that cover formatting should still pass and produce the same strings.